Across the multiclip internal package, seek-mode constants are written out with the fully qualified android.media.MediaExtractor name. These long names appear inline in seekTo calls and conditions throughout EventSnippetShifter and its neighbouring classes, which makes the code noisy and hard to read. The references should be tidied into a normal, readable style, with no change in behaviour.

Right now EventSnippetShifter spells out android.media.MediaExtractor each time it uses a seek mode. That happens in the constructor, which positions the inner extractor at startTimeUs with SEEK_TO_PREVIOUS_SYNC, and in seekTo, which swaps SEEK_TO_CLOSEST_SYNC for SEEK_TO_PREVIOUS_SYNC. Nothing is broken. The qualified names just clutter the lines, and the same pattern repeats across the package: TimeScaledExtractor, SpeedAdjustedExtractor, PeriodReader, ClipSource, the readers and decoders, and BgmSourceFilter. I'll add a single import of android.media.MediaExtractor to each file and use the short name.

I could introduce local static constants or a static import of the modes. A plain class import is the least surprising option and keeps the MediaExtractor. prefix, so readers can still see where the modes come from. I do need to check that no file already imports a different class named MediaExtractor, because that would clash. This is a pure rename, so the existing seek tests only have to keep passing. The mapping in seekTo from CLOSEST_SYNC to PREVIOUS_SYNC, and the initial seek to startTimeUs, must stay exactly as they are.